Several methods in the database helper name their parameters after their own types: a parameter called Context in both constructors, and one called SQLiteDatabase in onCreate and onUpgrade. This is confusing to read, hides the type names inside those bodies, and makes the Javadoc mismatch common style. The parameters should have ordinary lower-case names, with no change in behaviour.

Right now both DBConnection constructors take a parameter literally named Context. That shadows the Context type inside each body, so anyone reading the code has to stop and work out whether Context means the class or the variable. In the Context-taking constructor it is worse. The body assigns this.context from the parameter, then calls context.getDatabasePath. That bare context resolves to the field, not the parameter. It only works because the field was set one line earlier. onCreate and onUpgrade have the same problem with a parameter named SQLiteDatabase, although both bodies are empty. The Javadoc @param tags also use the capitalised name.

I'll rename the constructor parameters to context and the SQLiteOpenHelper callback parameters to db, the usual Android convention, and update the @param tags to match. After the rename, the bare context in the second constructor refers to the parameter rather than the field. It holds the same object, so DB_PATH gets the same value. Parameter names are not part of the signatures, so callers and the overrides are unaffected. A simple test should build the helper through both constructors and check that DB_PATH is the database's parent folder followed by "/".